In a project's run perspective, the tool bar has a New viewer button whose popup offers New charts viewer. Choosing that item should open a charts viewer on the run desktop, just as the penetrogram item in the run tree's popup already does. Today it probably does nothing, because the command never reaches the part of the application that knows how to build run viewers. Users expect the tool bar to work in the run perspective the same way it does elsewhere. The existing run-perspective UI test should also cover this path.

The run display section, GfrPnlPrintableSctAwtDspPrjPrcRunAbs, currently has only a constructor. It therefore inherits openSpaceApplicationProject(alrView, alrController) from its parent, which probably wires the tool bar's listeners to the project-level controller. That controller likely does not know how to create a run charts viewer, so the New charts viewer command is lost. The tree popup works because it goes through the run controller.

I would rather not teach the project controller about run viewers, because that would put run-specific logic in the wrong layer. Instead I'll override openSpaceApplicationProject in the run section so it calls openSpaceAny(alrView). That points the tool bar at the run controller. As I understand it, the run controller passes on to the project controller whatever it does not handle itself, and I'll note that in a comment on the override. The edge case to watch is that every other tool bar command still reaches the project controller through that pass-through. I need to check that the run controller really delegates unknown commands; if it doesn't, buttons that worked before would silently stop working.

For the test, I'll extend the existing Xvfb test right after the viewer's File > Close, so no frames are open. Inside invokeAndWait, the test finds the first BtnTransientToPopPrsNewEnabledWinPrcAbs under the app frame and clicks it. It then takes the popup from the first element of MenuSelectionManager's selected path and hides it, so no popup lingers when the perspective switches afterwards. Finally it finds the GfrMimTrsAlrNewWinPrcJfcChart item in that popup and clicks it. After that, _waitFrame confirms that a viewer actually appears. The class comment should mention this new step.